The request body writer omits the "server" and "root" fields when their value is null or blank. That blank check goes through an opaque helper, c2.e_2.b0, whose name says nothing. The check should use a readable standard blank test, matching the other call sites, with the same behaviour.

For kinds 10 and 19, RequestBodyWriter reads `value`. It puts it under "server" or "root" only when it is non-null and `c2.e_2.b0` returns false for it. The comments already describe that helper as a blank check, but its name gives no hint of that. The same helper is used across the app: the widget updater, the nav graph, API key saving, account content, CloudUtils and the click handlers. It makes sense to move all of them to the same named call, `StringsKt.isBlank`, at once. I also need to add the `kotlin.text.StringsKt` import here.

Behaviour must not change. Null still skips the key because the explicit null check stays in front. Empty and whitespace-only strings still leave the key absent. Any other string is put as-is, without trimming. I should check that `b0` really has `isBlank` semantics and is not, say, an empty-only check. A test should feed null, "", "  " and "x" to both kinds and assert the key is present only for "x".